The offline time clock summary puts a shift that started on an earlier day and has already ended into today's daily total. A worker who clocked in before midnight and out afterward sees inflated hours for today. The weekly total should keep counting that shift, but the daily total should not.

Right now, in the offline summary calculation, the current shift's minutes are held in `updatedPreviousDailyTotal`, and `updatedPreviousWeeklyTotal` is simply the same value. Both go into their totals, next to `response.previousDailyTotal` and `previousDailyTotal` on one side and the weekly counterparts on the other. So a finished shift whose `timeIn` falls on an earlier day still feeds today's daily figure, because nothing checks the date. My approach is to compute a separate daily contribution for the current shift. It is zero when `timeOut` is non-null and `shift.shift.timeIn.isToday(clock)` is false, and otherwise it is the full minutes. The weekly sum stays as it is.

I am keeping the check narrow on purpose. A shift still in progress (`timeOut` null) keeps its full minutes even if it began yesterday. That is a choice I make here, not something this fix is about. I am not splitting minutes at midnight either. I also want to check how the local finished shifts behind `previousDailyTotal` are filtered, so that nothing is dropped or counted twice. Tests should cover three cases: a finished shift from yesterday adds nothing to the daily total but still adds to the weekly; a finished shift that started today counts in both; and an open shift counts in both, each with a fixed `clock`.